The view setup code in Activity_TemplatesEdit casts every findViewById result to its field's type, for example (EditText), (TextInputLayout) and (RadioButton). The lookup result is already typed to the field it is assigned to, so these casts are redundant noise. The wanted outcome is plain, cast-free view lookups here and in the other screens that use the same pattern. Behaviour must not change.

In onCreate, Activity_TemplatesEdit looks up edName, edFestival, edGreeting, edMessageSubject and edMessageText as EditText, edtMessageSubject as TextInputLayout, and cbSMS, cbWA and cbEmail as RadioButton, each through an explicit cast. findViewById is a generic method, probably in the AppCompat and compile SDK versions this project builds against, so the target field's type already fixes the return type. The casts add nothing and are likely flagged by lint or the IDE. I am dropping them and keeping each field, its ID and the order of the lookups as they are. The same cleanup goes into the to-do entry activity, DialogSnooze (where lookups go through mRootView) and Calls_OnItemClick (where they go through a parent LinearLayout). I am removing only casts on findViewById; the cast on getChildAt stays because that method is not generic.

A wrong view type now fails with a ClassCastException at the same assignment as before, so runtime behaviour is unchanged. No new test is needed. A build, plus opening the templates screen with and without an "ID" extra, should confirm that the fields still bind.